On the home screen, the material background video from the assets is set up from whatever thread runs the material check. That check probably runs in the background, so the video view is touched off the main thread, and the video can fail to show or play. Setup should happen on the main thread, with the asset copy kept off it. Separately, when the home data arrives again, the button row gets the new buttons added next to the old ones, so buttons repeat.

In HomeFragment, the branch for a valid assets video does everything in one place: it hides bgHomePic, shows bgHomeVideo, copies the material files, gets the path, then calls setVideoPath and start and sets the prepared and completion listeners. The block appears to run off the main thread, because the copy is slow file work. If so, every VideoView call here is a view change from the wrong thread. I will wrap the visibility switch in TaskExecutor.runTaskOnUiThread, and the setVideoPath, start and listener setup in a second one. copyMaterialFilesFromAssets and getMaterialVideoPath stay where they are, so the copy still runs off the main thread. The 600ms fallback check already uses scheduleTaskOnUiThread and needs no change. Ordering still holds because the video setup is queued only after the copy ends. A test should keep the background task from finishing until the screen is up, for example by holding the asset lock. It should then assert that no video path is set before the main looper runs, that the video plays once it idles, and that after the 600ms check the video is still visible and playing while the picture is gone.

Where the button list is filled, each BtnView is appended to btnLayout, and nothing clears the old ones. So a second data delivery stacks duplicates. Calling btnLayout?.removeAllViews() before the loop fixes that. The setOnClickListener(null) branch in BtnView fits the same cleanup.